Several service cases in ModuleProvider build their Retrofit services through an unexplained helper in the androidx.core.view package. They also set single-letter fields on the builder directly and call methods named b(). Nobody can tell from the code which base URL, converter or HTTP client a service ends up with, or whether the steps run in the right order. The same pattern appears in the other service providers. These cases should read as ordinary Retrofit setup through its public builder API. The base URL, JSON converter, client, build order and null check must stay exactly as they are today.

Right now cases 0, 3, 5, 6, 10 and 12 all follow one shape. The builder comes from androidx.core.view.d_2.q with the booking base URL. The converter factory is then passed to d_2.r together with builder.c and the builder itself. The client from NetworkHelpers.buildClient is assigned straight into builder.a. Finally the service is produced with builder.b().b(SomeService::class.java) and passed to AttributeTypeResolver.checkNotNull. Judging by the comments and the arguments, q probably creates a Retrofit builder with the base URL set, r probably appends the converter to the builder's converter list, a is the call factory, and the two b calls are build and create. Those names are unclear, though, and a view utility class has nothing to do with networking. That is the real problem: the code works, but nobody can review it or safely touch it.

I want each case to go through Retrofit's own builder: Retrofit.Builder().baseUrl(...), addConverterFactory(converterFactory), callFactory(...), and then build().create(...). That needs an import of retrofit2.Retrofit in this file. I could keep the helper and just add comments, but that leaves the dependency on an unrelated package and still writes builder fields directly. I could also pull all six cases into one shared private function, since they differ only in the JSON closure, the config type and the service class. That is tempting, but it changes the structure more than I want here. The other providers are getting the same mechanical swap, so I'll keep the per-case layout and only make the calls readable.

For the client I'm choosing callFactory over client. The current code writes the call-factory slot, so callFactory keeps the meaning exactly. client() would need buildClient to return an OkHttpClient specifically, which I'd have to check. callFactory accepts anything that is a call factory, so it keeps working whatever buildClient returns.

Order matters in this code. The existing comment says the converter has to be registered before the client is set and the builder is built, and I keep that sequence in every case. The base URL keeps its trailing slash, because Retrofit rejects or misresolves base URLs without one. The checkNotNull call stays, along with its comment about failing early. Case 3 still creates MyBookingService despite its transfer-related closure name; I'm not changing what it builds. Every call still makes a fresh builder and client, so repeated get calls keep returning separate instances, as the comment in case 0 says. Cases that don't build a Retrofit service stay untouched.

The same replacement applies elsewhere: ServiceProvider, LoginServiceProvider, InsuranceServiceProvider, ProfileServiceProvider and probably more files. Some of them declare the builder as w.b_2 or touch fields like converterFactories and callFactory directly. Each needs the same calls, plus the Retrofit import where it is missing. Once nothing references them any more, the d_2 helpers and the retrofit2.w import are worth a look to see whether they can go.

A test should go through each affected caseIndex with a matching config. It should check that the result is a non-null instance of the expected interface; for index 3 that is MyBookingService. It should check that the Retrofit instance behind it has the expected base URL and includes the JSON converter factory. It should also check that two get calls return distinct instances. Pointing the base URL at a local mock server would additionally confirm that requests go through the configured client and that bodies are parsed as application/json.